Functions returning `Unit` in the Compose sheets, screens and small function wrappers refer to the singleton by three different names: `Unit.a`, `Unit.value` and `Unit.VALUE`. None of these is the standard way Java code reaches Kotlin's `Unit`, so the code is hard to read and will probably not line up with the standard library. Every place that returns the `Unit` singleton should use `Unit.INSTANCE`, across all affected files. Behaviour should stay exactly the same: these functions still return `Unit`, and the rest of each body is unchanged.

In `PatternDetailSheetKt`, every private helper that returns `Unit` ends with `return Unit.a`. That covers the restart bodies that call `PatternDetailSheet` again with `zd0.J($changed | 1)`, the small callbacks that call `setDialogOpen` with true or false, the confirm path that calls `PatternService.INSTANCE.deletePattern` and then `$onDismiss.invoke()`, and the composable bodies that fall through to `composer.Q()` when skipping. Other files do the same job with `Unit.value` or `Unit.VALUE`. So one value is named three ways, and none of them is `INSTANCE`, which is the name Java uses for Kotlin's `Unit` object. Where the short or capitalised names come from is unclear. What is clear is that they make the code harder to read and probably do not match the library being compiled against.

The fix is one spelling everywhere: `return Unit.INSTANCE`. I am choosing that over keeping one of the existing names because `INSTANCE` is the name Kotlin's `Unit` exposes to Java, and this file already uses the same pattern for `PatternService.INSTANCE`. Adding an alias or a helper constant would only add a fourth name for the same object. I am leaving the neighbouring oddly named calls alone, such as `zd0.J`, `composer.Q()`, `impl.R()` and `skipToGroupEnd()`. Renaming those is a separate concern and would make this change harder to review. I will not touch any surrounding logic either. The dialog state changes, the delete-then-dismiss order and the `$changed | 1` bit handling all stay as they are.

This is a project-wide change, not a single-file one. The `ComposableSingletons$...Kt` classes for the lists, info, SMS settings, work profile, organization code, pattern list, pattern detail, business and API pattern list screens all need it. So do the `invoke()` overrides in `DismissAlertFunction`, `SubmitPhoneNumberFunction`, `UpdatePhoneNumberFunction` and `SetIsGoodFunction`, the anonymous click action and outer `invoke` in `PatternItemContent`, and `AdvancedSettingsSheetKt`. If `Unit` only really has `INSTANCE`, any missed `Unit.a`, `Unit.value` or `Unit.VALUE` will fail to compile. I will search the whole tree for all three spellings, not just the files I already know about.

The edge case that matters is identity. These lambdas and function objects return `Object`, and Kotlin callers treat the result as the `Unit` singleton. If one of the old names somehow resolved to a different object, code comparing by reference, or reading the return of a `Function0` or `Function1`, could behave differently. With `INSTANCE` everywhere there is one object, so that risk goes away rather than appears. The boxed `invoke(Object)` bridges that unwrap `String` and `Boolean` before delegating need no other change.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, I would add a small test that calls a few of these functions and asserts the result is the very same object as `Unit.INSTANCE`. Good candidates are the dismiss, submit and update-phone-number function objects and one of the dialog-open callbacks. I would also check that the side effects still happen: the dialog state flips and `$onDismiss` is still called after the delete.